The home-screen fragments, and several other screens across the project, do not build. Their view lookups go through an R.ViewIds class rather than the standard R.id, and their nullness annotations come from a nullness package (MaybeNull, NeverNull) that the project's dependencies don't appear to provide. The calendar screens have the same problem with renamed helper packages and lifecycle or adapter method names. I want these sources to compile against the real Android resource class and the libraries actually on the classpath, with no change to what any tile or screen does when tapped.

In HomeCenter1Fragment, onCreateView inflates fragment_item_homt_center1 and attaches click listeners to four tiles. It finds each tile with R.ViewIds.layout_center_layout1_1 and the matching identifiers. Each listener goes through ClickUtils.isDoubleClick before doing anything. The generated R class exposes view identifiers under R.id, not R.ViewIds, so these lookups cannot resolve. The same goes for the MaybeNull and NeverNull annotations imported from the nullness package. The other changed files have the same mismatch: R.ViewIds in BindView and holder lookups, initViews where the base class probably expects initView, bindItem where BaseQuickAdapter expects convert, and imports from network, strings and dates where the classes probably live in callback and util or utils.

The smallest fix keeps behaviour identical and only swaps names. Each R.ViewIds reference becomes R.id with the same field name. The nullness imports become org.jetbrains.annotations Nullable and NotNull, which are the annotations the rest of the toolchain probably already has. I could drop the second set of annotations entirely, since the androidx ones are already present. But matching the pattern used in the sibling HomeCenter2Fragment keeps the fragments consistent. I leave the listener bodies, the ClickUtils guard and the inflate call untouched.

One thing needs a look before I call this done. Once the jetbrains Nullable is imported, the parameters carry Nullable twice, and the simple name Nullable may now clash with any androidx Nullable import at the top of the file. I need to check which imports the file already has, and whether the compiler accepts the pairing, rather than assume it does. The tile at layout_center_layout2_1 navigates without a permission or flag check. I am only renaming its identifier, not changing that.

The same edits have to go into HomeCenter2Fragment, CalendarMonth2Activity, CalendarDayActivity and the other files still using the old names. The test that matters is a clean build. After that, a quick check that each home tile still responds to a tap and ignores a double tap, and that the calendar grids still render their cells and return year and month on selection.